The music settings screen works, but several names in it say nothing useful or mislead the reader. The inflated native ad layout sits in a field called `ll`. The checkbox listener's boolean parameter is just `b`. The Cursor returned by the content query is called `resolver`, as if it were the ContentResolver. Anyone reading the ad setup or the music picker result has to work out what each name refers to. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside the other ad-handling activities.

In MusicSetting the native ad callback finds `native_ad_container`, inflates `R.layout.ad_unit` into a LinearLayout field named `ll`, and adds it to the container. It then looks up the icon, title, media view and call-to-action button inside that layout and fills them from `nativeAd`. If `adChoicesView` is null, it inserts an AdChoicesView at index 0 of `ll`. Finally it registers `ll` for interaction. Nothing is wrong in that logic. The problem is that the name `ll` gives no hint that this is the ad's root view, and the comment about index 0 names it the same way.

The result handler for the music picker has a worse case. It calls `getContentResolver().query(uri, ...)` and stores the result in a variable named `resolver`. That object is a Cursor, not a resolver. The code null-checks it, reads the column index for `MediaStore.Audio.AudioColumns.DATA`, calls `moveToNext()` and, if that succeeds and the column is not -1, reads the path, and closes it. Reading `resolver.moveToNext()` pushes the reader to recheck the type. Calling it `cursor` matches what it is and what the comment "move Cursor to first row" already says.

The checkbox listener's `onCheckedChanged(CompoundButton, boolean b)` copies `b` into `isBrowseMusic` and commits it to preferences. Naming the parameter `isChecked` matches the Android callback's usual parameter name and makes the assignment read plainly.

For the ad view I am choosing `l_adView` rather than something like `adView`. The class already has an `adViewFB` field, and a bare `adView` would read as an AdView instance. The `l_` prefix marks it as the LinearLayout wrapping the ad unit. I am not restructuring the method or extracting the ad binding into a helper. That would be a larger change, and the aim here is purely readability with identical behaviour. Every use of `ll` has to move together: the assignment, `addView`, the four `findViewById` calls, the AdChoicesView insertion, `registerViewForInteraction`, and the comment. The same goes for every use of `resolver` and `b`. Because these are a private field and locals, no other class should reference them, though a quick project search for `ll` on this class is cheap insurance. The KeyBoardInputTypeActivity ad listener parameters are getting the same treatment in parallel: `arg0` becomes `ad` and `arg1` becomes `adError`. The two files then read consistently.

There are no edge cases that behave differently. The null check on the cursor, the -1 column guard, the `moveToNext()` condition and the close stay as they are. The path-null case still leaves the stored choice alone. The AdChoicesView guard and index 0 are untouched.

A test needs to confirm only that behaviour is unchanged. Toggling the checkbox should still write `isBrowseMusic` to preferences with the checked state. Returning a picker result with a valid audio row should still set the path and `isBrowseMusic`. A result with no row or no DATA column should leave the previous choice. Loading a native ad should still populate the ad unit views and place AdChoices first. A clean compile is the main guard against a missed reference.